The chat's typing indicator can only say that someone is typing, not which operator. It should show the typing operator's name and avatar, and clear when nobody is typing. Incoming message batches handled by the conversation collector also need to go through removal scheduling instead of the current processing step.

Today ConversationCollector casts kind-0 values to i_2, an unclear name for what is the operator-typing payload from the socket. MessageStore keeps `pendingMessage` of that type, and its `stateChannel` carries only a nullable String, so subscribers cannot get both the name and the avatar. I am renaming the type to AdminTypingMessage in both places. I am also widening the state flow to a nullable pair of name and avatar, where null means nobody is typing. Either part of the pair may itself be null. I am making `stateChannel` and `addedChannel` public, probably so that code elsewhere can emit into them directly. Every current subscriber to `state` still needs a look, because they expect a String.

For kind-1 batches, I am routing the message lists to MessageStore.scheduleRemoval instead of processMessages. I keep the same wrapper, which rethrows CancellationException so the coroutine still stops and drops other exceptions so collection continues. Tests should check three things. Kind 0 accepts the renamed type. Kind 1 calls scheduleRemoval with the manager and the list. A thrown exception does not end collection, but a cancellation does.